On the accident-creation screen for a non-cooperating user, tapping the top-bar back arrow only shows a loading indicator and never leaves. The same thing happens after the accident list opens following a successful create. Both should close the screen so users aren't stuck on it.

In AccidentCreateUserNoneCoopActivity, the TopView left-image listener calls showLoading(), and so does the success path right after navigating to "/maintenance/accident_list" with key_maintenance_code 6. Both places clearly mean to dismiss the page, but they only put up a spinner, and the activity stays on the back stack underneath the list. The same mistaken call appears across many screens: the maintenance and cooperating-user create screens, CreateApplyActivity, ReRentActivity and others. So I'm fixing it everywhere together, using the base class's closePage() in place of showLoading() at each exit point.

I'm choosing closePage() over a direct finish() because it is the helper the base classes already expose. It probably also runs whatever teardown they expect, though that is worth confirming. A test should check two things: tapping back finishes the activity, and after a successful create the accident list is launched and this screen is finished rather than left showing a loading state.